Reading the ETag from a response in the dispatch lambda goes through a static helper on `za.E_2` that takes the header name and the response object in an awkward order. The header lookup should read as a direct call on the response, so the intent is obvious.

In branches 14 and 15 of this `when`, the code pulls the ETag by calling `za.E_2.c("ETag", second as za.E_2)`. That is a static-style call whose name says nothing and whose second argument is the receiver. The value is then passed with a timestamp from `com.yandex.passport.common.a_2.a()` into `y3_2` or `UserInfoData.Companion.a`. I want the lookup to be a member call on the cast response, `(second as za.E_2).header("ETag")`, which says what it does.

This relies on `za.E_2` exposing a `header(String)` member that returns the same nullable value `c` returned. That still needs a check in the class itself, and it probably means adding or renaming the method there and updating any other callers of `c`. The casts and the timestamp capture stay as they are. A test should confirm that a response with and without an ETag header yields the same `tag`, including null, as before.